The collage editor screen carries code that does nothing or says the wrong thing. `getMaskedBitmap` builds decode options that no decode call ever uses. Several background callbacks name their flag `checkBackground` when it is really a cancel flag. There are pointless aliases and `.toString()` calls on values that are already strings. The bottom-bar height is computed locally even though a field already holds it. I want this noise gone without changing behaviour: same masking result, same layout heights, same media-scan path, same share text. That way the code reads honestly and the next real change in this file is easier to review.

The editor works, but it has built up leftovers that mislead a reader. In `getMaskedBitmap` a `BitmapFactory.Options` object is created. On Honeycomb and later it gets `inMutable`, and it is always set to ARGB_8888, yet it is never passed anywhere. The comment beside it even admits this. The real mutability handling is the check that follows: when `mask.isMutable()` is false, the mask is copied before a Canvas draws into it. So the options block can go without any effect on the output. Once it is gone I need to check whether `BitmapFactory` is still used elsewhere in the class before I touch imports. I also need to decide whether `@SuppressLint("NewApi")` is still needed or only guarded the `inMutable` line. I'll leave the annotation as it is, since checking that is separate work.

The anonymous `IDoBackGround` implementations all call their boolean parameter `checkBackground`. That name says nothing about what the flag means. It is probably a cancel indicator, and the interface most likely declares it as `isCancel`, though that still needs a look. None of the bodies read the parameter, so renaming it to `isCancel` in each of the three places is purely about readability and cannot change dispatch.

In `deleteAndScanFile` there is a local `fpath` that is just `filePath` again. `fname` is then derived from a mix of the two names and later has `.toString()` called on it. I'll compute `fname` straight from `filePath` and drop the redundant `toString()`. The path passed to `MediaScannerConnection.scanFile` comes out character for character the same. The same goes for `getPackageName().toString()` in the share branch: it already returns a String, so the concatenation with `Config.linkShare` is unchanged.

The grid menu item listener copies `itemView` into a `final View vw` only so the anonymous `OnClickListener` can capture it, and then compares and assigns `mViewOLdMenuBot` through `vw`. Capturing `itemView` directly is clearer. That only compiles if `itemView` is final or effectively final and the project's Java level allows effectively-final capture. I need to confirm that declaration before dropping the alias. Identity comparison against `mViewOLdMenuBot` behaves the same because it is the same reference.

The one spot needing care is the layout height. A local `heightRec` is computed as half the screen height minus half the screen width, halved again. Right after it, the field `height_rec` is already used to size `layoutBottomMain`. Two names for what should be one quantity is confusing, so `layoutBottom` should use `height_rec` too. Before I rely on that, I have to check where `height_rec` is assigned and confirm it holds the same value by the time this setup runs. If it differs, `layoutBottom` changes size, and that would be a visible regression, not a cleanup. Note that `(int) height_rec * 2` casts before multiplying, exactly as the old expression did, so truncation stays identical.

There is no logic here worth unit testing. What matters is checking that nothing moved. Masking a photo with an immutable mask should still produce the same output. On a couple of screen sizes, `layoutBottom` should still come out at twice the truncated `height_rec`, matching the old pixel height. Deleting a file should still trigger a scan of the same images path, and sharing should still append the package name to the share link. The grid menu should still toggle its highlight when the same item is tapped twice.